The cluster layouter, and the layout and analysis code around it, still calls the graph library through one- and two-letter methods: `N()` on the graph, `a()` on `GraphConnectivity` and on `NodeList`, and `c()` and `d()` on nodes and edges. These calls no longer match the library's descriptive API, and they are hard to read. The same letter means different things on different types, so source and target are easy to mix up.

The layouter should use the library's readable names. Layouts, stress terms and cluster edge costs must come out exactly as they do now.

Right now the layouter reads its node count with `m_graph.N()` and splits the graph into components with `GraphConnectivity.a`. It walks each component through `NodeList.a()` and builds one `StressTerm` per node with `BlockHelper.createQuality(ds, weights, actComp, ..., 1 - m_clusterStability)`. Each term is stored in `m_stressTerms` at the slot given by `Node.d()`. Later passes use `d()` again for several jobs:
- attaching the shared anchor block to every node of a cluster,
- writing centers back from `layout`,
- averaging shortest-path distances over node pairs between two clusters,
- computing edge costs as the two cluster sizes plus one, times `m_linkLength`.

On the edges of the cluster graph, `c()` and `d()` pick the two endpoint clusters.

The code works. The problem is that it is written against cryptic accessor names, and the graph API we build against probably exposes descriptive ones. The sibling classes (the stress layouter, Krackhardt, the hierarchy transformation, the experiment runner) are moving to `nodeCount()`, `connectedComponents()`, `nodes()` and `index()` in the same step. That suggests the short names are going away or are no longer the supported surface. If this file stays behind, it either stops compiling or becomes the one place nobody can read.

The main risk is that the letters are overloaded by receiver type, so I can't do a blind text substitution. On a `Node`, `d()` is the index, and that is what all the array and list lookups need. On an `Edge`, `c()` is the source and `d()` is the target. So `actEdge.c().d()` becomes `actEdge.source().index()`, and `actEdge.d().d()` becomes `actEdge.target().index()`. The neighbouring files show the same letters meaning other things again: on a `Node`, `c(other)` is `getEdgeTo`, `a()` is `degree()`, and `m()` is `neighbors()`. I'll go through each call site with the static type in mind rather than search-and-replace. A few comments still refer to the old letters, and I'd update them so the prose matches the code.

I considered adding a thin local wrapper or helper so the layouter doesn't depend on the library names at all. That would add a layer that the rest of the codebase doesn't use, and it hides nothing useful. Calling the descriptive methods directly keeps this file consistent with the others.

Behaviourally nothing should move, and I want to confirm two edge cases survive:
- **Swapped endpoints in the cost loop.** The edge-cost loop sums both cluster sizes, so swapping source and target there would not change the result. The distance-averaging loop iterates clusters in a nested pair and sums `ds` symmetrically, so it is tolerant too. A mistake would still surface if `ds` turned out to be asymmetric, or if an index were read from the wrong object.
- **Index bounds.** Stress terms are indexed by node index up to `n`, while anchor positions are appended after the first `n` entries of `layout`. `index()` must therefore return the same dense 0..n-1 numbering that `d()` did. I'll check the library contract on that rather than assume it.

Other files still call the short names. The sibling classes are being converted together, and `BlockHelper` and `TermManager` probably need a look too, since they take `NodeList` and the graph.

For testing I'd lay out two kinds of graph and compare the resulting node centers against the current output:
- a small disconnected graph with two or three clusters of different sizes, with component layout both on and off;
- a graph whose cluster graph has an edge between clusters of, say, 3 and 4 nodes, checking that the edge cost is (3 + 4 + 1) times the link length.

A case where a cluster edge's source and target clusters differ in size, together with an asserted per-edge value, would catch any endpoint mix-up in the parts that are order-sensitive.